Several Robolectric activity tests each keep their own private copies of small helpers for reading a TextView's text and current text color. Other tests inline the TextView cast instead. The tests should share one definition so they stay consistent and easier to read.

Right now DepositSystemActivityTest defines private text and color helpers. RiwayatOrderActivityTest defines its own private text helper. When RiwayatOrderActivityTest checks a status color, it inlines a cast to TextView followed by getCurrentTextColor. Both classes already extend ServerTestBase. The base class is the natural shared home, and that is a better fit than a separate static utility class. I'll add protected text(View, int) and color(View, int) there, which means importing View and TextView into it. Each takes a View plus an id, because some callers pass a row and others pass an item view.

Once that is done, the private copies in both subclasses have to go. A private method with the same signature would not compile, because it would override the inherited protected helper with weaker access. The now-unused TextView imports in those files also come out. In RiwayatOrderActivityTest, the two inline color assertions switch to color(...). Behaviour stays the same, so the existing assertions are the test. They should still pass as written. Other ServerTestBase subclasses should probably be checked for similar private helpers that could now be dropped.